Several places call library APIs through short names that are hard to read and do not match the documented public API. These include the permission request flow, billing, task cancelling and the Retrofit setup. Examples are IntRange's l(), KovenantApi.l(null, 1, null), a deferred's I(), and Retrofit.l. The code should use the libraries' documented names so it builds against the published libraries and stays maintainable. Behaviour must not change.

In requestPermissionsAsync, the counter starts at PERMISSION_CODE_RANGE.l() and is reset to that value when a code falls outside the range. That value is clearly the range's first element. The deferred comes from KovenantApi.l(null, 1, null). The trailing null, 1, null arguments are unclear, but the call probably creates a deferred with the default context. The promise is returned through I(). I am replacing these with getFirst(), KovenantApi.deferred(Kovenant.INSTANCE.getContext()) and getPromise(). I pass the context explicitly rather than keep the positional form, because the explicit form says what the call does. I am not touching the wrap logic, the order of registering in pendingRequests before requestPermissions, or the fact that completed entries stay in the map. This is a rename only.

The same kind of call shows up elsewhere, and those sites need the same fixes. PlayBillingManager creates a deferred and returns its promise. TaskRunner cancels with cancel. BezierCircleView needs getFirst/getLast, where its comment still mentions l() and ll() and should probably be updated. The Retrofit setups need Builder, addConverterFactory, baseUrl and create. HuaweiPaymentActivity needs task. MeditationCard's Tuple2 needs getFirst/getSecond. I still need to check the rest of the project for similar calls. A test should pin down that the first request code equals the range's first value, that a code past the range wraps back to it, and that the returned promise settles when the matching result arrives.